The consulting-flow tests do not yet cover test recommendations. In the chat, a consultant can search for a psychological test and recommend it, and the customer should be able to tap that message and open the test. There is no end-to-end check that the search finds the right test, that the recommendation reaches the customer, and that tapping it opens the test page for that test. Please add such a scenario. The existing helpers must also stay reliable when a test switches accounts or opens a record list that has not finished loading.

The test class already drives the consulting flow end to end. Its helpers are `startAs` (write saved credentials into `WarmApplication.spf1` and launch from the launcher), `chatAs` (open the IM chat for a given role and service) and `clickRecord` (find a `ConsultingRecord` in the record list by service id and click it). There is no scenario yet for the test-recommendation feature. The consultant opens the recommend panel from the chat top bar, searches, picks a test and confirms a dialog. That produces a chat message of type "test", and the customer can tap it to open the test web view.

The new scenario has two sides. As the consultant, I click `rlTopTestClick` and let things settle. Then I type "压力" into `etRecomSearch`, fire `IME_ACTION_SEARCH`, and read the titles out of `lvRecomSearchList`. Comparing the whole title list as a string, "[压力自评]", checks both that the backend returns exactly one match and which one it is. It is better than checking only that the list is non-empty. The items are `ConsultingRecommendAdapter.ConsultingRecommend`, so I need that adapter import. Then I click the first row, press `ok_button` on the latest dialog, and let the send go through.

The customer side then opens the same service's chat, walks `lvImList`, and clicks the view of any `ChatLog` whose `getMsgType()` is "test". I expect a `TestWebviewActivity` to start within the timeout. Its "url" extra should begin with `Constant.testStart` followed by "1&". That pins the test id to 1, so the customer opens the exact test that was recommended and not just some test page. The url prefix check leaves the query string after the id free, so it does not break if other parameters change.

Switching accounts inside one test exposes a problem in `startAs`. It only writes the username, password and version into shared preferences. Whatever the previous login left behind, such as cached user info, probably survives, so the customer side could start with the consultant's state. A real user switching accounts goes through logout, which clears that state. So I call `OutLoginDialog.clearUserInfo()` at the start of `startAs` to reproduce what logout clears, instead of picking out preference keys by hand. It still needs a look that `clearUserInfo` is static and does not need a dialog instance. I also update the helper's comment.

`clickRecord` has a related timing problem. It scans the adapter once, and if the list has not loaded yet it throws "is not listed". I turn it into a polling loop. For up to 5000 ms it re-reads the adapter, because the list may get a new adapter after loading, and it scans for the service id. Between passes it calls `Host.run(200)`, and it only throws the same assertion after the deadline. That means `clickRecord` now declares `throws Exception`, because `Host.run` does. Callers are test methods that already throw, so they are probably fine.

A few edges remain. If the search returns zero or several results, the title assertion fails with a readable list, which is what I want. If the customer's chat has no "test" message, no activity starts and `assertNotNull` catches it. The 1500 ms settles are guesses at the backend round trip, matching how the rest of the class waits.